The match simulation code in Simulator is harder to read than it should be. A local variable holding the per-half attack count is misspelled "atack", and randInt keeps its result in a temporary variable for no reason. Tidy both so the code reads clearly, without changing how matches are simulated.

In the match-building code, the value from getFootballAtack() goes into a local named atack. That local is then passed into two calls to randomFootballPeriod, one per half. The comment above says both halves share one attack count. I want a correctly spelled, descriptive name, so I'll call it attacks. I'm keeping the single shared variable rather than calling getFootballAtack() once per half, because that would let the two halves differ and break what the comment describes. The method name getFootballAtack carries the same misspelling. Renaming it would reach into other callers, though, so I leave it for a separate look.

In randInt, the value from nextInt((max - min) + 1) + min is stored in result and then returned. Returning the expression directly is equivalent. The bounds stay inclusive, as the comment states, and a new Random is still created on each call. Nothing behavioural changes, so existing tests should pass unchanged. A quick check that randInt(2, 8) stays within 2 to 8 would confirm it.